The Cut action is enabled even when nothing is selected, because an empty selection passes the "all items moveable and deletable" check. Cut should be disabled when there is no selection, so users are not offered an action that does nothing.

In Cut's enable logic, `moveable` and `canDelete` both start as true. The loop walks `getFocusCamVector()` and stops at the first item that fails. When the list is empty, the loop body never runs, so both flags stay true and `setEnabled(true)` is called. The existing comment states this outcome outright. It makes no sense for Cut, because there is nothing to cut.

I could return early when the list is empty. I prefer to add `!selectedItems.isEmpty()` to the final `canMove` expression. That keeps a single `setEnabled` call and leaves the per-item loop as it is, and I'll update both comments to match. Print is being fixed the same way in its enable method, with a null check on the focused component, so the two actions now behave alike when nothing is focused. A test should check that Cut is disabled with an empty selection. It should also check that Cut is enabled when every selected item is moveable and deletable, and disabled when one item is not.